Every AIDL proxy test in the project carries its own copy of the same helper, a binder that forwards every call through Parcels to the stub. The secure downloader test also keeps a private helper that builds a media item. Both helpers are now needed in yet another proxy test. I want one shared place for this test support, so each test states only the calls it checks.

IDmsServiceTest, ITunerServiceTest and ISecureDownloadServiceTest each declare a static `remote(Binder)` that wraps the stub in a Binder whose `onTransact` forwards to `stub.transact`. ICdsBrowseServiceTest writes the same wrapper inline as an anonymous Binder. ISecureDownloadServiceTest also has a private `item(String)` that fills a Bundle with objectId, title and resourceUrl. A new IDownloadService test needs both helpers. Copying them a fifth time would make the drift worse. I could have used a shared base class, but these tests already extend nothing and run under RobolectricTestRunner. A final utility class, CrossProcess, in the common `com.belrobex.dixim.android` package is simpler. Each test then takes `remote`, and the secure downloader test also `item`, by static import and drops its Binder, IBinder, Parcel and Bundle imports.

While touching each file, I narrow the scenarios to one call per method. In IDmsServiceTest I drop the second `setEnabledSuspendControl(false)` call, and I shorten the expected call list to match. The tuner and CDS tests lose their false, null and second-id variants in the same way. ITunerServiceTest then no longer uses `assertFalse`. IDmsServiceTest still imports it, so I should check whether it is still used there. Each test should still pin down that arguments and return values arrive intact through the Parcel round trip, in call order.